Play history records come out wrong. The record's time field ends up holding the seconds played instead of when the record was written. Its progress is always 0%. Its "real watch duration" repeats the resume position instead of how long the user actually watched. History lists, ordering and resume bars all depend on these fields. Each record should carry the write time, the position reached, the actual watch time, and a progress percentage based on the episode's duration.

Today the adapter receives (episode index, position reached in ms, seconds played), which is how PlayHistoryReporter hands them to addPlayRecord. It passes them to contentToHistoryBean as (index, position = duration.toInt(), duration = 0L, currentTime). So act_time gets the played seconds rather than a timestamp. The `duration > 0` check never passes, so watch_progress is always 0, and real_watch_duration just copies the position. The converter's signature invites this: its duration parameter looks like the episode length, but nothing upstream supplies one. The episode's length only exists in the CMS data.

I'll make the converter take (index, position: Long, playedSeconds: Long). real_watch_duration will come from playedSeconds. The episode's duration in seconds will be resolved once: first tencentSubList[index], then data[index], then the title's own duration. That value feeds both cms_program_info.duration and the progress. Progress is position / 10 / seconds, which gives a percent of an ms position against a seconds duration, clamped to 0..100. It falls to 0 when the duration is missing, non-numeric or zero. The converter will stop setting act_time from an argument. I still need to confirm that contentToBean or the report path stamps the current time; otherwise records lose their time. The adapter call and the history delete test also change: the test now passes a seconds-played value instead of System.currentTimeMillis(). A test should check that act_time is near now, that real_watch_duration equals the seconds played, and the progress for a known CMS duration, including the 0 fallback when no duration is known.